In ShellManagerService, two local names say something other than what they hold. In onDestroy, the count returned by clearing projection attachments is named as if it were a yes/no "should end session" flag. In the destroy-after hook, the whole execution result is named `outcome`, so the code reads `outcome.outcome`. Rename both so the code says what it means, with no change in behaviour.

In onDestroy, `projectionAttachments.clear { ... }` returns a number, and the code compares it with 0. The comment already says a result of 0 means no attachment was cleared. Calling that value `shouldEndSession` makes it sound like a boolean decision. It also suggests the session ends when the value is true, when the lambda passed to `clear` is what calls `finishProjectionSession`. I am naming it `clearedAttachments`, which matches the comment and the `== 0` check. In the executor block, `execConfigShell(command)` returns a result that has its own `outcome` field. Naming the whole result `outcome` produces `outcome.outcome != TimedHookOutcome.SUCCEEDED`, which is confusing. `execution` is a better name for the whole result and keeps `outcome` for the field.

Both are local renames only. The comparisons, the log text, the toast call and `super.onDestroy()` stay as they are. Nothing outside these two blocks refers to these locals, so no other code needs updating. No new test is needed. Any existing destroy-path tests should still pass unchanged.